The residents list adapter, like many other classes, declares its event bus with an opaque type imported from a package named r5, called c_2. That name tells a reader nothing about what the dependency is. Every holder of the bus should declare it with the real greenrobot EventBus type so the code is readable and consistent.

Today ResidentsListAdapter holds a final field eventBus typed as c_2, and its constructor takes a c_2 alongside the context, HealthProfileQuery, Scheduler and ClientDashboardCallbacks. The adapter only uses the bus as an event bus, probably to post or receive RefreshEvent. I could leave the field alone and add a comment explaining c_2, but that keeps the unclear type spreading through every constructor signature. Swapping the import for de.greenrobot.event.EventBus and changing the field and constructor parameter types is the smaller and cleaner fix. The behaviour stays the same as long as c_2 is the same bus instance that is being injected.

This only works if the whole codebase moves together. Whatever constructs this adapter, and the DI module that provides the bus, must hand over an EventBus rather than a c_2. Presenters, jobs, loaders, MyEditText's injected field and UserSyncManager change in the same way. I still need to check that no caller keeps a c_2 reference and that the r5 import is gone everywhere. Compiling is the main check. A test should confirm that the adapter still reacts to a posted RefreshEvent through the injected EventBus.